When a multipart upload has a CR as the last byte of the reader's 4 KB buffer and the matching LF as the first byte of the next fill, the saved file can come out wrong. Uploaded file contents must match the data sent exactly, wherever the buffer boundaries fall.

In readUntilBoundary, once bufPos reaches bufLen, everything from startpos to bufPos goes to out and the buffer resets to empty before fillBuffer runs. If foundCR is set at that point, the CR has already been written, even though it may be the start of the CRLF before the boundary. It then cannot be held back or reconsidered along with the bytes that follow. So the file can gain a stray CR, and a CRLF split across the fill is probably not handled like one inside the buffer. My fix is to hold the CR back: step bufPos back one before writing, put '\r' at bufBytes[0], and start the refill at position 1. Matching then sees the CR as usual. I still need to confirm that fillBuffer appends from bufLen and does not overwrite from 0.

At end of stream, the held-back CR is real data, so I write out what remains in the buffer and count it in read. In MultipartRequest I also close the output stream in a finally block so the file is not left open if reading throws. The test should place the CR exactly at byte 4095 of the part, with "\r\nz" following, and check that the saved file matches byte for byte.